The onboarding step that sets up the virtual assistant is built around the name "SydaRo", which tells a reader nothing about what the step does. The fragment's view model property, the Compose screen it renders, the action callback class, the intent base type and the state collector all carry that opaque name. Anyone working on onboarding has to trace the code to learn that this is the virtual assistant setup flow. The code names for the screen, its view model reference and its helpers should say plainly that they belong to virtual assistant setup. User-visible behaviour must not change.

Today `SydaRoFragment` holds a `SydaRoViewModel` in a property called `sydaRoViewModel`. It renders `SydaRoScreen` inside a compose view that is disposed with the view lifecycle. It observes `state` to navigate to `currentDestination`. It dispatches `PermissionRequestResultIntent` only when every requested permission is granted. It calls `saveState` from `onViewCreated` and from `onSaveInstanceState`. None of that logic is at fault. The trouble is only naming: "SydaRo" hides that this is the virtual assistant setup step.

I plan to rename the property to `virtualAssistantSetupViewModel` and have the fragment render `VirtualAssistantSetupScreen`. In the other files, the action lambda, the lowercase screen function, the intent base class and the state collector take the same wording. I am leaving the fragment class name, the `SydaRoViewModel` type and `SydaRoFragmentBase` alone for now. Renaming those reaches into navigation, DI and the package layout, and is better done on its own. So the property gets a descriptive name while its type keeps the old one. That mismatch is awkward, but it keeps this step small.

The property is read from outside the fragment. The action lambda dispatches `TouchedViewFuture`, `ClearSearchIntent` and `IdleState` through it, and the attachment callback calls `screenState()` on it. Every such reference has to move together, or the build breaks. I will search the project for leftover `sydaRoViewModel`, `SydaRoScreen`, `SydaRoActionLambda`, `sydaRoScreen` and `SydaRoIntent` uses, including tests. Because the behaviour is meant to stay the same, tests should pin it down. A partial denial must dispatch nothing, and a full grant must dispatch the result map. `saveState` must still run on save and on restore. Navigation must still follow `currentDestination`.